The music editor's shared utility class has grown into a catch-all: playback, saving, draft reading, intent parsing and video-project preparation all sit beside small lookups. This makes it hard to follow and change. Split the heavier editing and playback operations into their own home, with no change to what the editor does, including the clip screen's launch.

Today `EditorMusicItemClipPresenter` builds the clip request from several `EditorMusicUtils` calls. `getRequestDuration` sizes the request from the workspace type and `mLocalDuration`. `prepareVideoProject` takes the fragment's editor delegate and returns the key stored with `setDeliverVideoProjectKey` on `mMusicEditorState`. `getMusicStartTimeEvenClipped` gives the clip start. The project is moving the operational helpers out of `EditorMusicUtils` into a new `MusicUtils` in the same package. Those helpers are `saveMusic`, `playSelectMusic`, `playSelectMusicWithLocalFile`, `readMusicClippedInfoFromIntent`, `fillMusicKeyParam`, the KuaiShan draft reader, background preparation (`prepareBackgroundAsync`), and `prepareVideoProject`. So this presenter has to follow. I move only the `prepareVideoProject` call, because that is the one here that touches the editor delegate and project state. `getRequestDuration` and `getMusicStartTimeEvenClipped` look like plain lookups, so they stay, and the `EditorMusicUtils` import stays with them.

The call keeps the same argument. As long as `MusicUtils.prepareVideoProject` carries the old body over, the key handed to the clip launcher should not change. I still need to check that no other callers point at the old method name. A test should open the clip screen from a music item and check that a video project key is set on the editor state before `MusicClipActivityLauncher` runs. It should also check that the clip start time and request duration passed to the launcher match what they were before.